The home screen layout now includes a circular "change user" avatar, a switch-bar container, and a "what's new" indicator image. The home fragment binding does not expose any of them, so fragment code cannot reach them through the binding and has to look them up by hand. Every variant of the home binding, including the large-screen one, should expose these three views as typed fields so the fragment can wire them up consistently.

In the large-screen binding, `FragmentHomeBindingLargeImpl` calls `ViewDataBinding.mapBindings` with a count of 35. Its `sViewsWithIds` table stops at slot 34, and the constructor forwards `bindings[...]` entries to the `FragmentHomeBinding` super constructor. The base class is getting three new `@NonNull` fields, `homeFragmentChangeUserCircularImage`, `homeFragmentSwitchBarConstraintLayout` and `whatsNewIndicator`, plus matching constructor parameters at the end. This subclass will not compile until it passes them. I'm giving the views slots 35, 36 and 37 and casting them to CircleImageView, ConstraintLayout and ImageView.

The array size has to go up to 38, one more than the highest slot. Otherwise `mapBindings` returns an array too short for the new casts. The existing entries in this table are raw integer ids. For the new ones I'll use `R.id.*` references, which means importing the app's `R`. That is clearer than copying numeric ids I'd otherwise have to look up.

The default `FragmentHomeBindingImpl` is getting the same treatment with slots 40–42 and a size of 43. The ECG report bindings are growing in a similar way. Those numbers must not leak into this class, because its slot numbering is separate.

A test should inflate the large-screen home layout and check that all three new fields are non-null and have the expected types. It should also confirm that the views already mapped keep resolving as before. Whether the layout really declares those ids still needs a look, because a missing view would make the non-null cast in the constructor throw.